UserInfoModel's accessors are called through the opaque names a(), b(), c() and e(). Callers such as BaseViewModel cannot tell at a glance whether a call fetches the singleton, reads the user data or checks login. The accessors should have descriptive names that say what each one does, so the login-gated request code is easier to follow and review.

In BaseViewModel, requestWithUser and requestWithUserCallback check that mRepository is non-null and that UserInfoModel.a().c() is true. They then take the DataBean from UserInfoModel.a().b() and read uid, username and token from it with no null check. From how the calls are used, a() is the singleton accessor, c() the login check, b() the user info and e() the session clear. Other callers already say this in strings like "UserInfoModel.getInstance()" and "UserInfoModel.getInstance().userInfo". So I am giving these methods the names getInstance, isLogin, getUserInfo and clearSession. I am not adding wrapper helpers beside the old names, because that would leave two spellings in use.

The change is a pure rename. Both BaseViewModel methods keep their conditions and the order of reads. The missing null check on the user info stays as it is, and I am only updating the explanatory comment to use the new names. Every other caller has to move at the same time: KefuLauncher, MeFragment, BrowserFragment, DealActivity, AuditUserMainFragment, TopUpFragment and probably more. Otherwise the build breaks. Behaviour should not change, so the check that matters is a clean compile. Beyond that, I should confirm that the login-gated requests still fire only when isLogin() is true.